On the add-address screen in Normal address mode, the state, city and area picks are not reliable. If the user picks a state, city and area and then changes the state, the city and area text goes blank, but the old city and area still count. The form can then submit a city and area that belong to another state. Also, when the screen goes to the background and comes back, the picks are wiped. The screen should keep the user's picks across a background trip. It should refuse to submit until state, city and area are all chosen, and it should say which one is missing.

Right now NormalAddAddressActivity calls initializeUi() from onResume on every resume. In add mode that resets the state, city and area text views to the empty stateName, cityname and areaName, and it also resets the radio choice and title field. So any stop and restart throws away what the user picked. In onItemSelected, choosing a state blanks the city and area text, but cityId and areaId keep their old values. Submit checks only door number and address before the internet check, so stale ids can go out with the request. The address result callback also sets the field to null when the result has no address, which wipes whatever the user typed.

I will guard initializeUi() with a flag so it runs only on the first resume. I prefer that to saving and restoring each field, because the extras only need reading once. When a state is picked I will clear cityId and areaId. Submit will check stateId, cityId and areaId in that order and show a toast for the first one missing. The state and city toasts use the existing please_select_a_state and please_select_a_city strings, and the area toast uses literal text. The launcher callback should set the address text only when an address actually comes back.

The test should drive the activity through Robolectric.buildActivity so it can cycle pause, stop, restart, start and resume. It picks one state, city and area, then switches to another state, taps submit, and expects the please_select_a_city toast. Then it picks a new city and area, cycles the activity, and checks that all three texts survive. Last, it submits and checks that the address is added.